HighScoreTable holds a set of one-line pass-throughs to Game: availability, enabled, option/status, and level index. It also has two methods whose names mislead: queueEvent holds a message, and sumWidths advances a sliding title. Callers and the shell test should ask Game directly, so the code reads honestly.

Today HighScoreTable.isAvailable just returns Game.isLevelLoaded, isEnabled returns Game.isInitialized, and getLevelIndex returns Game.getScreen. getOption and getStatus both read Game.stateTable[screen][0], which is a screen's type; the doc says 2 means a screen drawn over the frozen game. GameView goes through these wrappers, and so does ShellTest when it checks whether a level is loaded after starting play and after returning to the main menu. The wrappers hide what is being asked, and the raw 2 and 5 comparisons hide what they mean. I'll delete the wrappers and call Game directly. In GameView I'll compare Game.getScreenType against named Game.OVERLAY and Game.PAGE rather than literals, which means checking that those constants equal 2 and 5.

I'll also rename queueEvent to holdMessage, since it only stores the text id until releaseHold, and sumWidths to scrollTitle, since it advances the scroll state. Every caller of the removed or renamed methods elsewhere still needs a search. The test keeps the same sequence and should still pin that a level counts as loaded while PLAYING, and not loaded back at Game.MAIN_MENU.